The swipe-to-dismiss list code describes dismissals in scroll and selection terms. It reports "items scrolled", asks whether an item is "selectable", and keeps "view order entries". That misleads anyone implementing the callback, such as the timer grid. Callers and internals should use dismiss terms for the swipe-dismiss behaviour.

When every pending collapse has ended, the end-of-collapse listener gathers each pending entry's order into an int array. It hands that array to callbacks.onItemsScrolled, then resets alpha, offset and height on each reused view. The behaviour is correct, but the names hide it. The callback is really a dismissal report, isItemSelectable really gates whether a row can be swiped away, and ViewOrderEntry is a pending dismissal holding a position and a view. I'm renaming rather than adding an adapter layer, because there are few implementers: TimerFragment and the test double in WidgetsTest. A plain rename keeps a single clear contract.

Alongside this, the interface becomes DismissCallbacks with onDismiss and canDismiss. The entry type becomes PendingDismiss with a position field, and it still sorts by descending position. The touch listener's field, constructor and gate check follow. I also drop the redundant downView2/downPosition2 copies, since the values are captured when DismissEndListener is constructed. The existing WidgetsTest should still show that every swiped position reaches onDismiss.